ExitPromptCommand still refers to GameScreen for the replay flag and local player index, and to GameMessenger for sending the mode. Those classes are being renamed across the codebase, so this file needs to follow along. Otherwise it will not compile, and the exit prompt must keep behaving exactly as it does now.

Right now execute() checks GameScreen.isReplay. If it is set, the command calls GameMessenger.getInstance().sendMode((byte)1) and clears the flag. If not, it checks whether the local player, found through GameScreen.localPlayerIndex in PlayerRoster, has state 5. Depending on that, it shows either the battle-reset choice dialog or the lobby-reset one. The other call sites in this rename already read GameState.isReplay-style statics, GameState.instance and GameState.localPlayerIndex, and send through Game.getInstance(). That means GameScreen and GameMessenger are being replaced by GameState and Game, and this file has to switch to the new names.

I'm only retargeting the references: isReplay and localPlayerIndex move to GameState, and getInstance().sendMode moves to Game. The branch order, the mode byte 1, the state-5 comparison and both dialogs stay as they are. I'm not adding wrappers or aliases under the old names, because every other caller is being moved directly. Whether any remaining references to the old classes exist still needs a look. A compile of the whole project is the main check. Beyond that, a test could confirm that the replay branch sends mode 1 and clears the flag.